When two push notifications arrive one after another, tapping the older one should open that notification's own request, not the newer one's. Today it is not certain that each notification keeps its own ticket. The tap may carry whichever message came last, so the user lands on the wrong complaint. Both notifications should stay in the tray. Each tap should hand over the ticket and follow-up id of the message that posted it. This matters because people act on the request they tapped.

The push test sends one fixed message: id "77", TicketID "5001", follow-up "SR-5001". It then checks that the tap intent's NotificationModel holds that ticket. With a single message, it cannot catch notifications sharing one tap target. The likely cause is in the messaging service. Each notification probably builds its PendingIntent with the same request code and the same intent. Android then reuses or overwrites one pending intent, so the last message's extras win for every notification. A shared notification id would instead collapse the two into one entry. The real fix is in the service. It probably gives each pending intent and each notification a distinct key taken from the message "id". That code still needs a look.

On the test side, I am widening the push helper so the id and the ticket can vary. The old single-argument form keeps the current values, so existing tests stay as they are. The follow-up id is built from the ticket so the message stays consistent. I am also pulling out a helper that returns the notification manager. Another helper reads the saved intent behind a given notification's content intent and returns the ticket from its NotificationModel. I am not comparing pending intents directly, because what the user gets on a tap is the model's ticket.

The new test pushes 77/5001, then 78/5002. It asserts that both notifications remain (size 2). It then checks that notification 77 still opens 5001 and 78 opens 5002. Looking a notification up as 77 or 78 assumes the service posts it under the message's "id". That part of the service needs confirming too.